The reservation view model is hard to read and keep building because it is written against unclear short names for its lifecycle, reactive and event-bus dependencies instead of the real library types. Its assignment loop and key-state read also appear not to match the current storage and key-state types. I want the class to use the standard LiveData, RxJava 3 and EventBus APIs directly, with the same behaviour as today. Loading, error reporting, key-state syncing and reservation updates must stay as they are, so the screen keeps working and future changes are easy to review.

The view model keeps three pieces of observable state, reservationsResult, updateResult and loadingState, all typed as q_2 and written with a method called j. It holds a lateinit compositeDisposable of type b_2 that is created in initDisposables and cleared with f in dispose. It reports key errors through schedulerProvider, which comes from c_2.b() and is called with l. The key pipeline is built by createKeysObservable through k_2.f, with emitter.b and emitter.a. It is then chained with D, s and z in syncKeyStates. None of these names says what it does. Going by the call sites, they are probably MutableLiveData with postValue, CompositeDisposable with add and dispose, EventBus.getDefault with postSticky, and Observable.create with subscribeOn, observeOn, subscribe, onNext and onComplete.

My plan is to import the real types and call their real methods rather than wrap or alias the unclear names. A thin adapter layer would leave two vocabularies in the code and hide what each call does. I am keeping the field name schedulerProvider even though it holds an EventBus. Renaming it is a separate cleanup, and this change should stay mechanical.

Each translation has to keep its current meaning. The LiveData writes are postValue, which is fine from both the coroutine and the main-thread subscriber. The error is posted as sticky, so a subscriber that registers late still sees it. I need to confirm that sticky is the current behaviour and not plain post. The Rx chain keeps the same order: subscribe on scheduler.background(), observe on scheduler.main(), then subscribe. The early exit in the error branch becomes return@subscribe. createKeysObservable still emits exactly one KeysResult and then completes. A MobileKeysException is still turned into a result through ErrorMapper.fromMobileKeysException rather than raised as an Rx error, so the subscriber never needs an error handler.

Two lines in the assignment loop also need attention. The loop currently reads assignmentStorage.assignments.assignments. Judging from the storage type, assignments is probably a collection already. I will iterate over assignmentStorage.assignments.toList(), which also gives a snapshot in case updateKeyState changes storage while the loop runs. buildKeyState takes a String, but assignment.keyState now probably returns an enum, so I read .name. The comment about ordering still holds: the state is read only after setKey on the same assignment, and that order must not change.

Edge cases stay as they are. On a key-load error, no record or assignment is touched, the exception is logged and posted, and loading goes to false. A card number with no matching key still goes through keyFactory.create with a null key. initDisposables must still run before syncKeyStates or dispose, because the lateinit property otherwise throws. I also need to check that the AppSchedulers methods return RxJava 3 schedulers. If they return an older Rx type, subscribeOn will not accept them.

Tests should pin down the following. With a failing mobileKeysTask, loading goes to false, the exception reaches the event bus as a sticky event, and records and assignments keep their key states. With a successful load, every record and assignment gets a key state, each assignment gets updateKeyState from its enum name, and loading goes to true. updateReservation posts the interactor's result. dispose after initDisposables clears subscriptions without throwing.